The hospital home list screen misbehaves in several ways. Clearing the search on the task list or client list keeps the old page number, so the refetch can return a later page instead of the first. The calendar view does not reliably reset to today's date. Tapping a row's button in the calendar view opens the row above it. When a fresh load returns no more data, the old rows stay on screen. The out-visit list does not refresh with the others. The list should always match the current query and the tapped row.

When either search-clear handler runs, the code resets `target_role_id`, `isloading` and `isloadmore`, updates the icon and calls `getdata` with "api/taskList" or "api/clientList". It never resets `page`. If the user has scrolled and loaded more pages, the "cleared" request asks for whatever page was last reached. I am setting `page = 1` in both handlers before the fetch, so a cleared search starts again from the first page.

In the calendar branch (`isNew`), a comment says the view is reset to today. But `stime` and `etime` are built from the `year`, `month` and `day` fields. Those fields probably follow whatever date the calendar last selected, so the "reset" can land on an older day. I will build both strings from a fresh `Calendar.getInstance()`, adding one to `Calendar.MONTH` because it is zero-based, and keep the same unpadded "y-m-d" shape. I am using a local instance rather than rewriting `year`, `month` and `day`, since those fields probably drive other calendar state that should not jump. The plain list still keeps its date range, because only the `isNew` path changes.

The click offset is a real off-by-one. The `onViewClick` callbacks on `visitAdapter`, `visitBusinessAdapter` and `outvisitAdapter` all call `onItemClick(null, null, position + 1, 0)`. The existing comment notes that `onItemClick` subtracts two in the calendar view, so a button tap there resolves one row early. I could change `onItemClick` itself, but it also serves genuine list-row clicks, where the header count is correct. So I am fixing the callers to pass `position + (isNew ? 2 : 1)` and rewriting the comment to state the rule. All three adapters must change together, or one list keeps the bug.

Then there is the branch that turns off pull-load on `listView_ph` and `list_pharmacy2` and shows the `loaddone` toast. As written, it leaves `dataAll` untouched. If this was a fresh query rather than a load-more, the previous query's rows stay visible under a "nothing more" message. When `!isloadmore`, I will clear `dataAll` and notify every adapter that exists: `adapter`, `visitAdapter`, `outvisitAdapter` and `visitBusinessAdapter`. Each is null-checked because only some are created for a given mode. On load-more, the existing rows are correct and must stay, which is why the clear is gated.

Separately, the normal success path notifies `visitAdapter` and `adapter` but skips `outvisitAdapter`. The out-visit list can therefore lag behind `dataAll`. I am adding a null-checked notify for it next to the others. I should check whether `visitBusinessAdapter` gets notified somewhere in that path too; if it does not, it has the same problem.

Tests should pin down several things. After loading a second page and clearing either search, the request uses page 1. Opening the calendar view after choosing another date sets `stime` and `etime` to today's date with a correct one-based month, including in January and December. In the calendar view, tapping a row's button opens that row, while in the plain list the behaviour is unchanged. A fresh query that ends in the load-done branch leaves the list empty, and a load-more ending there keeps the earlier rows. The out-visit list also refreshes after a successful load.